The generated property accessors import AnnotationInstance and annotation types from scattered packages and use inconsistent constructor parameter names. CheckboxPropsAccessor needs to compile against the consolidated schema API, where these types and their named parameters share one package and one naming scheme.

CheckboxPropsAccessor currently imports AnnotationInstance from app.reflect while the rest of its metadata types, such as ClassDescriptor, FunctionDescriptor and PropertyAccessor, come from app.schema. It also builds its ClassDescriptor with the named arguments declaredProperties and declaredFunctions, and its AnnotationInstance with annotationType and values. Once AnnotationInstance sits in app.schema and its parameters become type and arguments, and ClassDescriptor takes properties and functions, this file stops compiling. So I fix the import and rename those four named arguments. The BooleanCodec import from app.codec already fits and stays as it is.

I keep named arguments rather than switching to positional ones, as some sibling accessors do, because names guard against ordering mistakes in such long constructors. Nothing else in the file needs to change. The other accessors, including ElevatedCardProps, Icon and the transition records, get the same treatment. Their fieldIndex/propertyAccessor names and key types get fixed along the way too. A compile of the whole module is the real test. A small check that the descriptor still reports BooleanCodec and the same property names would pin down behaviour.